Several identifiers in the keyboard-guide and theme-matching code are misspelled: a local named isAfterVaildPeriod, a field mActiveAdSate, and a method getSingnaturePackageInfo. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the show-count check, the local isAfterVaildPeriod holds the result of isOverNoShowTimePeriod(context, System.currentTimeMillis()). It is read once, to force canShow to false when it is true. The variable is local, so renaming it to isAfterValidPeriod touches only its declaration and that one use. The conditions stay exactly as they are: the count check (showCount + 1) > MAX_INSTALL_PAGE_SHOW_COUNT comes first, then the period check. Only the name changes.

The same cleanup covers the other misspellings. The private method getSingnaturePackageInfo in ThemeKeyboardMatch becomes getSignaturePackageInfo, together with its two callers there. The field mActiveAdSate becomes mActiveAdState in ThemeReadyKeyboardInactiveState. That field is probably declared in a parent state class, so the declaration and any other references still need a look for the build to succeed. No new test is needed. The existing behaviour around the show count and the period should simply stay unchanged.